The registration/reset-password screen has several rough edges. Once the phone or password field has been valid, editing it back to an invalid value leaves the screen thinking it is still valid. So the commit button can come back on while the other field is valid even though this one is not. When sending the verification code or resetting the password fails at the network level, the user gets no feedback at all. A missing result in the code response can crash the screen. After a failed login, the loading indicator stays up. These should all behave sensibly and tell the user what happened.

The text watchers for the phone and password fields set `phoneValid` or `passwordValid` when the input passes, and enable `commitButton` once both flags are true. In the else branch they only disable the button and never clear the flag. Take a case where the phone was valid, then becomes invalid, and then the password is edited. The password watcher sees `phoneValid` still true and re-enables the button. The fix is to reset the matching flag in each else branch. A derived check that recomputes both fields from the text would also work, but the flag pattern is already in place, so I keep it and make it consistent.

In the send-code callback, `resultBean.getResult().toString()` is called without a guard, so a null result throws. I add a null check before the string comparison, which leaves the case-insensitive "true" rule as the existing comment describes it. The outer else calls `resultBean.getMessage()` on a path where `resultBean` itself may be null, so I fall back to a fixed "验证码发送失败" message. The `onFailure` bodies for sending the code and for resetting the password are empty. I make them toast a short Chinese prefix plus `errorMessage`.

For login, `onFailure` and the "fail" code branch show an alert but never call `hideLoading()`, so the spinner stays on. I call it before each alert. Whether the success path and the "any other code" path also leave loading on still needs a look, and the latter is noted as intentionally doing nothing. Tests should check that the button stays disabled when one field goes valid-then-invalid and the other field changes. They should also check that a null result or null bean produces a toast instead of a crash, and that loading is hidden after a login failure.